Several cleaner classes are named for the wrong thing. The APK cleaner is called a "scanner" even though its siblings are all "...Cleaner", and the empty-folders cleaner is named after external storage. Give each cleaner a name that matches what it cleans so callers read clearly and new code follows one convention.

Right now ApkFilesFragment2.createCleaner builds an ApkFileScanner over MediaFilesSource.forExternal with the locked downloads. That class is a BaseCleaner like its siblings, such as DownloadsCleaner, BluetoothFilesCleaner and ThumbnailsCleaner. Its name is the only one that breaks the "...Cleaner" pattern. ExternalStorageCleaner has a similar problem: it only lists empty folders, yet its name suggests it cleans all of external storage. I'm renaming these to ApkFilesCleaner and EmptyFoldersCleaner. I'm not adding aliases or wrappers, because the old names carry no meaning worth keeping.

Behaviour must not change. ApkFilesCleaner still matches regular files ending in ".apk", case-sensitively. EmptyFoldersCleaner still skips ANDROID_DIR_PATH. Every reference has to move together: this fragment's import and constructor call, EmptyFoldersFragment, AnalyzerFactory, and the generic bounds of ApkFilesAnalyzer and EmptyFoldersAnalysis. Any other references to the old names still need a search. The build compiling is the main check. A test should pin that the fragment's createCleaner returns an ApkFilesCleaner that still selects the same files.